When a player locks a public chest that no longer has an owner, they become its owner and their trusted names are saved, but the chest stays marked as public. A claimed chest should be private, like a relocked one, so that only the owner and trusted players can open it.

In the branch where "chest_owner" is empty and the player holds the lock item, the procedure writes "chest_owner" from the entity's display name and fills "chest_trusted" and the other trusted slots from the player's variables. It never touches "chest_is_public", so a chest that was public keeps that flag. Any access check that honours the flag probably still lets everyone in, which makes the claim pointless. The relock branch above already clears the flag, so the two paths disagree.

The fix is to write "chest_is_public" as false on the same persistent data, right before the owner is written, inside the existing block-entity null check. I am not adding a separate reset step elsewhere. That keeps the two lock paths consistent, and the comment needs to say so. A test should take a chest whose owner has been cleared but is still public and have a new player lock it. It should then check that the new player and their trusted names can open it, and that someone outside the list cannot.